The save/restore code for game progress is hard to read and easy to get wrong. It copies values between the saved record and the shared game globals using names that hide their meaning: the current level is "frameCounter", difficulty is "easingIndex", lives is "stepSize", and the running score is "lastValue". Some of these are also stored in save fields whose names do not match. The names should say what each value is: level, layout, difficulty, lives and total score. Saving and resuming must behave exactly as before, so existing saved games keep loading correctly.

SaveData keeps one LevelState in a static field called `settings`. `saveProgress` fills it from FrameState. `loadProgress` copies it back when the store loads and `stageIndex` is not negative. On a failed load it throws the object away and makes a new one. The logic is sound, but the names are not. `settings` is progress, not preferences. In FrameState the current level is `frameCounter`, difficulty is `easingIndex`, lives is `stepSize` and the running score is `lastValue`. On the LevelState side, the layout index goes into `bestTime`, difficulty into `characterIndex`, lives into `starCount`, and the score into `lives`. So `settings.lives = FrameState.lastValue` reads as if lives were stored, when it is really the score. That mismatch is the real hazard, because anyone changing this code would likely wire it up wrongly.

I am renaming rather than adding a mapping layer or comments, because the uses are simple field copies spread across GameCanvas, MenuScreen and others. FrameState becomes `levelIndex`, `layoutIndex`, `lives`, `difficulty` and `totalScore`. The others get clear names too: `levelScore`, `buildingsLeft`, `enemiesDown` and `cityBonus`. `advanceFrame` becomes `advanceLevel`, and `scaleByLevel` becomes `scaleByDifficulty`, since it indexes by difficulty. In SaveData the field becomes `state`. LevelState's stored fields take their real names: `layoutIndex`, `difficulty`, `lives` and `score`. I also fix the comment in `saveProgress`, which speaks of keeping "phase as bestTime". It will now say that a completed save keeps `layoutIndex`, and that an incomplete save writes -1.

The serialized format must not change. `readState` and `writeState` in LevelState need a careful look: they must keep writing the same fields in the same order. That way old record-store data still decodes to the same meaning under the new names. In particular, the old `lives` field held the score and the old `starCount` held lives. If I rename only the declarations and miss one use in the serialization, a saved score could load as lives. The behaviour must stay the same in both directions. A completed save decrements `stageIndex` and records `layoutIndex`. `loadProgress` still sets `GameCanvas.restartFlag` and still returns false when `stageIndex` is negative.

Other callers must follow the renames. MenuScreen's difficulty label row and its score dialogs change, and so do GameCanvas's level setup, `spawnWave` arguments and ammo formula. Any other reader of the old FrameState names also needs updating; the compiler will flag any I miss. A useful test sets distinct values in FrameState, calls `saveProgress` with true and then with false, clears FrameState, and calls `loadProgress`. Each value should come back in its own slot. After a completed save, `levelIndex` should be one lower and `layoutIndex` should be preserved. After an incomplete save, `layoutIndex` should be -1. A record saved before the rename should still load unchanged.